When a vehicle is deleted from the vehicle detail screen, the cached stock list should drop that vehicle, and the screen should not crash doing so. Today this step depends on an unchecked cast and edits the cached list in place. The user should return to an accurate list.

Right now the delete-result observer clears `deleteResult`. It then casts `listModel` to `ListVehicleViewModel`, which throws a ClassCastException if the model is any other type. Next it finds the first item in `memoryListVehicle?.items` whose id matches the closed vehicle and calls `remove` on that list in place. An in-place edit probably goes unnoticed by anything holding or watching the list reference, and it needs `items` to be a mutable list. I plan to drop the cast and use `listModel` directly. I still need to check that its declared type exposes `memoryListVehicle`. I will then assign `items` a new list built with `minus(it)`, so the list reference changes.

`minus` removes only the first occurrence, so the "first match only" rule and the no-match case stay as they are. If `items` is null, no match is found and nothing runs. In the fragment, the `deleteResult` and `deleteError` observers must be registered in `onFirstAction` before `deleteVehicle()` is called. A test should check that after a successful delete, `items` is a new list without that vehicle and that all other vehicles keep their order.